The repository's public accessor for the stored resync version carries an unexplained "2" suffix, and its own null-check message already refers to it as resyncVersionPreference(). It should be exposed and used as resyncVersionPreference, so callers and diagnostics agree, with no change in behaviour.

Today hasPendingChanges reads resyncVersionPreference2(), checks the value with a message naming resyncVersionPreference().get(), and reports pending changes when it is below currentResyncVersion. reset writes currentResyncVersion through the same accessor. The accessor reads an integer under "resync_version" that defaults to 0. The suffixed name is unclear, and it makes a failure message name a method that does not exist. I could leave the name and edit the message instead. But the message describes the name the accessor ought to have, so I rename the method and update both internal calls.

The method is public, so any caller outside this class that uses the old name would stop compiling. I still need to search the project for references to resyncVersionPreference2 before I rely on this file alone changing. Behaviour should not change: the key, the default of 0, the less-than comparison and the value reset writes all stay as they are. A test should pin that hasPendingChanges is true on empty preferences and false after reset, going through the renamed accessor.